Several accessors on ColoringBookComponent have names that don't match what they return, which makes the code hard to follow. The getter for the scheduled config sync is named as if it cleaned data. The content sync task is named as if it were a checker. The PerformanceChecker, which supplies the image size, is named as a device layout. Other cached fields are misnamed in the same way. Readers and test authors keep guessing which sync runs where. Every such accessor and field should carry the name of the object it holds, and behaviour should not change.

ColoringBookComponent lazily creates a set of shared objects and caches each in a field that lives as long as the component. Many of those fields and getters have names unrelated to their types. A SessionHandler sits in localDrawingStore and a RetrofitFactory in repositoryComponent. A PerformanceChecker sits in deviceLayout and is reached through getDeviceLayout. The two SyncTask instances are dataCleaner and syncChecker. A StatsUploader is sessionTracker, a NativeAdHolder is pushNotifier, a HoustonConfigSync is houstonPlatform, a NetworkModule is idGenerator, and a ResourceLoader is imageLoader. The RelaxingSoundsManager is soundManager behind getSoundManager.

The misnaming causes real confusion at call sites. ScheduledUtilityJob takes getDataCleaner(), even though that task is the periodic config sync. ConditionalUtilityJob takes getSyncChecker(), which is the content sync. In the editor test, a comment talks about "the scheduled config sync", and a few lines later the test calls getDataCleaner. StylePhotoFragment stores getDeviceLayout() in a field called sizeProvider. The tests call getDeviceLayout().getImageSize(), so a reader can't tell a PerformanceChecker is involved.

I'm going to rename the fields and the getters to match what they hold. That gives getContentSyncTask, getConfigSyncTask, getPerformanceChecker, getRelaxingSoundsManager and getRetrofitFactory. For the remaining fields, the getters probably follow the same pattern; I need to check each one. I considered two alternatives. One is adding javadoc to the old getters. The other is keeping the old names as deprecated aliases. I'm rejecting both, because two names for one object keep the confusion alive, and every caller is inside the project, so there is no external API to protect. Only the names change. Each getter keeps its null-check-then-create body and keeps passing the same constructor arguments.

The risky part is the two SyncTask fields. They share a type, so swapping them would still compile and would quietly run the wrong sync. The mapping has to be exact: dataCleaner becomes the config sync task and syncChecker becomes the content sync task. ScheduledUtilityJob must therefore take getConfigSyncTask(), and ConditionalUtilityJob must take getContentSyncTask(). In the texture test, the content sync runs first, then the expansion download, and then the config sync on a background thread in a FutureTask. That order has to stay as it is, with only the names updated.

Every caller needs updating. Inside the component, createTextureBitmapLoader passes getPerformanceChecker(), and createSocialApi and createFileApi call getRetrofitFactory(). Outside it, the two utility jobs and StylePhotoFragment change, along with the tests that start by running the content sync: the editor, palettes, magic background, paywall, gallery and Glide tests. The editor tests that compute the centre point or a tool's example dot from the image size switch to the performance checker. Getters that were already well named, such as getAppSettings, getDiskStore and getColoringToolsRepository, stay as they are. Other files I haven't opened probably call the old getters too, so I'll search the project for every old name. Any leftover call will fail to compile.

The existing tests are the check. They should still pass without any change in what they assert. The content sync must still return true. The config sync on its background thread must still return true. Taps at the centre must still fill with the selected colour. The gradient tool's preview dot must still come out non-white. If the two sync tasks were swapped by mistake, the texture test, which needs the expansion and config data, should catch it. That makes it the test I'll watch most closely.